The loan-demand step activity is cluttered with noise that makes it hard to read and maintain. There are locals that only copy a field, a one-element array built with a copy call just to feed a single format argument, a cast to ImageView only to set a click listener, and a captured "activity" variable where the enclosing instance would do. Imports exist only for that noise. I want this screen tidied to plain, idiomatic Java with exactly the same behaviour: the same step texts, the same fragment handling on first start and on recreation, and the same back button.

The activity keeps one FragmentManager in a final field, set in the constructor. It also routes that manager through a local in several places: the constructor itself, initView before the recreation check and the starting transaction, and showStep before beginning a transaction. In showStep each case also copies the previous step's field into a throwaway local, such as cutFragment1 or cutFragment2, only to pass it to hide. None of these locals adds meaning, and each one is another name a reader has to track.

The three step labels in initView are built with String.format. The format string comes from resources and the argument is wrapped in Arrays.copyOf over a one-element Object array holding the stored tip. That produces the same one-element array the varargs call would build anyway, so I can pass the SpUtil.getString result directly. A single String argument goes into a one-element array even if it is null, because String is not an array type, so the formatted text is unchanged. The comment explaining the copyOf call no longer applies. I keep its first sentence, that the format takes one argument, and drop the rest. After that the java.util.Arrays import is unused.

In initData the back view is cast to ImageView before setOnClickListener, which is declared on View, and the lambda receives a final local "activity" that is just this. Inside a lambda this already refers to the enclosing DaiKuanStepActivity, so onBackClicked(this, v) passes the same object. The generic findViewById also removes the need for the cast, which leaves the ImageView import unused.

I choose to inline rather than pull helpers out of these patterns. For example, the three label blocks could become a loop over keys and ids, and the three showStep cases share a shape. But the aim is to read more plainly with no change in behaviour, and restructuring the step logic would widen the review surface in the one method that decides what is on screen. The recreation path in initView stays exactly as it is. It looks for a fragment in R.id.sum_step, reassigns the step fields from getFragments, restores titleTips, and returns without adding a new step. Whether the field or a local is used, it is the same manager object, so nothing in that logic moves. The same holds for the transaction order in showStep: add, hide the previous field, commit, and then set titleTips where it was set before.

The sibling activities carry the same patterns: the duplicated manager local in the constructor, the ImageView cast and the captured activity in initData, and repeated lookups or manager locals elsewhere. Those get the same treatment so the screens stay consistent. In CanJieActivity the vaguely named testFragment field and its getter are probably best renamed to match what the first step is, and any callers of that getter still need a look. In this file the only other work is removing the now-dead imports.

Since this is meant to be behaviour-neutral, a test should pin down what a user sees. With stored values for one_title_tips, two_title_tips and three_title_tips, and with none stored, the three labels must read exactly as before, including the "0" default. The starting step must follow loan_demand_flag. Moving forward through showStep must hide the previous step, and after a rotation the step in front must be restored without a new one being added. Tapping the back icon must still reach onBackClicked with this activity and give the same exit confirmation.